The RTSP streaming wrapper is still shaped like a push-to-server publisher. It takes a host, an application name, bitrates, a frame rate, a width-only video size and a TCP toggle, and it hard-codes the username as "live". We want the device to serve the stream at a fixed path, "live". Callers supply a server name, their own username and password, a port, the full video width and height, the audio sample rate and channel count, and whether the video is HEVC.

Right now `startPublish` forwards a password, host, application name, port, audio and video bitrates, frame rate, video width and a useTcp flag to `nativeStartPublish`, and fills the username with the literal "live". That set of parameters describes pushing to a remote server. The native side needs different information: the stream path, a server name, both credentials, the width and height, the audio sample rate and channel count, and whether the codec is HEVC rather than H.264. Bitrates, frame rate and transport choice don't belong in this call. I am replacing both the native declaration and the public method rather than adding an overload, because the old argument list no longer matches what the native implementation accepts.

The literal "live" moves from the username slot to the path slot, so the stream is reached at rtsp://host:port/live. The username now comes from the caller. The native JNI function signature has to change to the same order (ptr, path, serverName, username, password, port, videoWidth, videoHeight, sampleRate, channelCount, hevc), and every caller of `startPublish` needs updating. The existing `nativeSendH264Packet` probably needs checking once HEVC is passed through. A test should check that argument order reaches native intact, especially width versus height and the hevc flag.